On a device with no PDF viewer installed, tapping either of the two PDF rows on the loading-and-unloading screen crashes the app. Instead, it should tell the user there is no PDF viewer and leave them on the same screen, so the rest of the menu stays usable.

The group click listener in LoadingAndUnloadingActivity builds an ACTION_VIEW intent with type "application/pdf" for rows 0 and 1 and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Row 2 opens the investment page through UrlFragment or UrlActivity, and I leave that path's behaviour as it is. I'll wrap the switch in a try and catch ActivityNotFoundException. In the catch I'll show a Toast with a new no_pdf_viewer string. I prefer this to checking resolveActivity before each start: a check like that can be stale or hidden by package-visibility rules, and one catch covers both PDF rows without duplicating code.

In LoadingAndUnloadingTest, the new check turns on checkActivities(true) on the application shadow, so Robolectric throws for unresolved intents the way a bare device would. It then clicks row 0 and asserts that no activity was started and that the latest toast text equals no_pdf_viewer.